Across the app, every paged list request sets its page size by writing the literal 50 into the request parameters. Changing the page size means finding and editing each screen separately, and one missed screen makes pagination inconsistent. We want a single shared page-size setting that all list screens use.

In StoreDailyReportActivity the load method builds a params map with StartTime and EndTime, hardcodes PageSize to 50, and passes the map to getStoreOrderDayCollect. Other screens do the same thing: warehouse, goods sales analysis, coupon and promotion fragments, cashier devices, pre-auth, member transactions, receivables and store orders. Some send the key "PageSize" and some send "pageSize". Several comments note that paging depends on the server's page count agreeing with the size that was sent, so any drift between screens is a real problem.

I'll point every call site at a shared constant in Constants and import it where it's needed. The key spelling each screen already sends stays untouched, because the backend expects those names. The value sent still has to be 50, so requests don't change. A test should check that the request map for this screen still carries 50 under the "PageSize" key. The stale comments that mention "50" probably need a look too.